The native event bridges build their map and list serializers through the opaque helpers `a.a_2.f` and `a.a_2.e`. This makes the intent hard to read and ties the code to an unclear internal. The payload decoding should rely on the public kotlinx.serialization builtin map and list serializers instead, with the same results.

In DynamicLinker, the "begin" event handler decodes `args` into a map from strings to DynamicLinkerBeginEventArgs. It builds the serializer with `a.a_2.f(StringSerializer.INSTANCE, ...)` and decodes before it checks `beginCallback`. The same pattern shows up in DimAssist, DimAssistIO, MeasureGeom, MleaderStylesCollection, RecentBlocksCollection and MissingTextures, and the last two also use `a.a_2.e` for lists. I read `f` as a map serializer factory and `e` as a list one, so I'll replace them with `BuiltinSerializersKt.MapSerializer` and `ListSerializer`. I'm not wrapping the helper again, because the library already exposes exactly these factories.

Decoding should not change. The payload is still parsed ahead of the callback check, and a malformed payload should still throw when no callback is set. Nested cases such as a map of lists in MissingTextures need care. Other files that use `a.a_2.f`/`e` probably need the same swap, and I still need to check for them. A test should decode a sample `{"obj": ...}` payload and confirm that the value under "obj" reaches the callback.